ThemeResources loads drawables through an opaque single-letter AppCompat entry point and color state lists through a project-local DrawableLoader. Both should go through the documented AndroidX APIs, so the helpers are readable and stay stable across library updates without relying on unclear internals.

Right now getDrawable calls s.h().j(ctx, resId). The name is unclear, and nothing about it says what it resolves. getColorStateList forwards to resources.DrawableLoader. Elsewhere, DrawableLoader is also being used for unrelated things like checkSelfPermission, so it is a catch-all wrapper. I want each helper to name the AppCompat call it depends on. For drawables that means ResourceManagerInternal.get().getDrawable(ctx, resId), which probably keeps the same tinting and vector handling as before. For color lists that means AppCompatResources.getColorStateList(ctx, resId), fully qualified so I don't add another import. I could have sent drawables through AppCompatResources.getDrawable too, but I'm keeping the drawable path on the resource manager so it stays as close as possible to the current behaviour.

Callers still pass context and ID unchanged, and the signatures stay the same. Other users of DrawableLoader, such as the chrome client's permission check, move to ContextCompat. Any remaining references need a search. A test should check that a vector drawable resolves and that a selector color resource returns the expected default and stateful colors.